The binding classes for the title/subtitle row and its siblings are typed against unclear `w5.e_2` and `w5.m_2` names instead of the standard data binding types. They should use the proper `androidx.databinding` types, so the code reads clearly and works with normal data binding tooling.

Right now `TitleSubtitleBindingImpl` imports `w5.e_2` and takes it as the `bindingComponent` parameter. It passes that straight to `TitleSubtitleBinding`, which extends `w5.m_2` and calls `super(bindingComponent, root, 0)`. That is the constructor shape of `ViewDataBinding` with a `DataBindingComponent`, so those are the types to use. I'm not adding an adapter or alias layer, because that would only move the opaque names somewhere else. The base class is being switched at the same time, so the impl only needs its import and constructor parameter type changed. The view-id map and the arguments passed to super stay the same.

Other bindings need the same change: `ImageTextBinding`, `ProfileHeaderBinding`, `TwoTextBinding`, `ConstraintTextBinding`, `PersonDetailActionsBinding` and their impls. Any remaining `w5.e_2` callers, such as inflate helpers, probably need a look too. A test should inflate the title/subtitle layout and check that `titleText` and `subtitleText` are wired to the right views and that the row still binds cleanly.